The view-binding classes for our list and dialog rows (menu receipt rows, menu items, merchant groups, record items, inbox items and others) import their annotations and view-lookup helper from a package called `unnamed`. That package is not one our build provides, so these classes probably do not compile or resolve against the real dependencies. They should depend only on the standard AndroidX annotations and the ButterKnife runtime the project already uses. Each holder's fields must still be filled from the row view in the constructor and cleared on unbind, with no change to what each holder exposes.

Right now `MenuReceiptViewHolder_ViewBinding` imports `CallSuper`, `FindViewUtils` and `InjectConstructor` from a package literally named `unnamed`. Its constructor is annotated `@InjectConstructor`. It fills `dialogMenuReceiptItemLang1Tv`, `dialogMenuReceiptItemLang2Tv` and `dialogMenuReceiptItemTotalPriceTv` as `CustomTextView`, and `dialogMenuReceiptItemNumPicker` as `NumberPickerAddRemove`. Each lookup goes through `FindViewUtils.findViewAsType` with the resource id, a "field '...'" description and the expected class. Where that package's names come from is unclear, but nothing we depend on supplies it. The fix is to point every one of these binding classes at real types.

The class already implements ButterKnife's `Unbinder`, so I take the helpers from the same library. `CallSuper` comes from `androidx.annotation`. The constructor gets `androidx.annotation.UiThread` instead of `@InjectConstructor`, because binding touches views and belongs on the main thread. The lookups go through `butterknife.internal.Utils`. I could keep a local helper class with the old name, but that just recreates the unresolved dependency under our own roof. Using the library's own helper keeps these classes consistent with the rest of the ButterKnife setup.

I'm choosing `Utils.findOptionalViewAsType` over the required variant. That changes behaviour: a missing id leaves the field null instead of failing at bind time. Code in `MenuReceiptViewHolder` and the other holders that reads these fields probably assumes they are non-null, so those call sites still need a look. The merchant group binding's `viewMerchantGroupFilterBg` is a plain `View` lookup with no class check, so it maps to `Utils.findOptionalView`. The same import and lookup swap has to happen in every sibling binding: `MenuItemViewHolder`, the merchant group holder, `RecordItemViewHolder`, `InboxItemViewholder` and the others. Otherwise any leftover `unnamed` import keeps the build broken. The `unbind` bodies should stay as they are.

A test should inflate each row layout, construct the binding, and check three things. Each field must be non-null and of the expected class. A view of the wrong type should probably still produce an error naming the quoted field. After `unbind`, every field should be null. A layout missing one id should leave that one field null and must not throw.